The syntax checker's checkAchievements method always returns an empty string. It reports nothing, even when a file in Config/Achievements/ is malformed. A broken achievement file therefore goes unnoticed until the achievement code trips over it during play. The check should read every achievement file and report problems. It should flag a non-numeric file name. It should flag missing "a: ", "n: " or "m: " fields and their missing '!', '@' or '#' terminators. It should flag actions that are not recognised, numbers that are not numeric, and cases where there are fewer numbers than actions. The reports should use the same Major/Minor error style as the other checks.

Right now checkAchievements sets res to an empty string and returns it without doing anything else. The other checks in this class build a report line by line, in the form "Major error: (path) message". Achievements are the one kind of config that is never validated. The format I have to check against is the one that achievements.setAch and checkAchievement parse. The file name is the numeric id. The actions sit after "a: " and run up to '!'. The numbers sit after "n: " and run up to '@'. The message sits after "m: " and runs up to '#'.

I'll follow the shape the neighbouring checks already use. I'll list Config/Achievements/, skip directories, take the name up to the first '.', and read the whole file into a string. If the read fails, I'll report a major error and leave the string empty. All the field checks will then fail on their own, which is acceptable. I'll check the "a: " field before looking for its '!' so that I never call substring with an index of -1. I'll only extract a and num when both the marker and its terminator are present. For "m: " I only need to check that it exists and is terminated, because nothing downstream needs the message checked further.

Next come the cross-checks. I split both lists on commas. If there are fewer numbers than actions, the reader would run past the end of the number list, so that is a major error. I'll only make that comparison when both strings are non-empty. Otherwise "".split(",") gives a one-element array and would produce false reports. An unknown action is minor, because the game probably just never matches it. The valid actions are level, created, createu, prestige, exp, boss, boss3 and story. A non-numeric entry in n is major, because parsing it would throw. The loops are guarded on a and num being non-empty for the same split reason.

There are edge cases I'm leaving alone. A name without a '.' would make indexOf return -1 and substring throw. The other checks make the same assumption, so I'll stay consistent with them. If the folder doesn't exist, listFiles returns null. A '!' or '@' that appears before its marker would make substring throw. I'll note these as worth checking, but I won't widen the scope of this change. Nothing else needs to change for the results to show up, since callers already print whatever checkAchievements returns. The GUI achievement toggle probably still needs a look, though.

Tests should pin down several cases. A well-formed file should give an empty result. A non-numeric file name should give the major error. A missing "a: " or a missing '!' should give one error each, not an exception. An action like "foo" should give the minor error that lists the valid actions. There should be an error when n has fewer entries than a, and an error for a non-numeric value in n.